Asking the action dispatcher for the id of a viewport gives a different id on every call. Only cameras are remembered, so anything else gets a fresh random id each time, and an id handed out for a viewport can never be matched later. The lookup also scans every known camera on each call, and two threads asking about the same new camera at once can get different ids. Every object should keep one stable id for as long as it is known, whatever its type.

Today `getId` walks the entries of `cameras` looking for one whose value is the object by reference. If none matches, it makes a random UUID and stores it only when the object is a `Camera`. A `ProjectReader` viewport, or any other object, is never recorded, so each call returns a new id. The doc comment promises ids for cameras and viewports alike, so this is the bug. The scan is linear and unsynchronized, so concurrent first calls for one camera can each create and store their own id.

I will keep a separate map from object to id, keyed by identity rather than `equals`. That matches the current `==` comparison, and an object whose `equals` is overridden cannot share an id with another. Since `IdentityHashMap` is not thread-safe, I make `getId` synchronized. A new camera is still put into `cameras` under its new id, so `findCamera` keeps working for ids that `getId` hands out. I could instead keep scanning `cameras` and add a second scan for viewports, but that keeps the linear cost and the race.

With ids given out only through `getId`, `addCamera` would let a camera be registered under an id that the identity map does not know, and the two maps could disagree. I drop it. I also drop `setClientMode` and `removeViewport`, which I believe are unused, though I still need to check their callers before they go.

A test should call `getId` twice on the same viewport and expect equal ids. It should check that two distinct cameras get distinct ids, and that `findCamera` on a camera's id returns that camera. A concurrent test should have many threads ask for one new camera's id and expect a single id back.